When loading the user's conference list fails, the query logs the error but never tells anyone. Anyone subscribed to the list just waits with nothing arriving. Callers need the failure passed to them so they can stop loading, show an error, or retry.

Right now `queryConfList` wraps an async chain in `Observable.create`. The chain starts from `LoginInfoCache.getUserUuidBlock()`. On success the emitter gets `onNext` with `ConfListDaoModel.newInstance(result)`. The error consumer only calls `HCLog.e`. So when the chain fails, the emitter gets neither a value nor a terminal event, and downstream observers hang. The comment inside the method even describes this silent behaviour.

The fix is to call `emitter.onError(e)` inside that error consumer and to reword the comment so it says errors now reach subscribers through `onError`. The logging stays as it is. Callers of `queryConfList` now receive an error where before they got nothing. Any caller that subscribes without an error handler may hit RxJava's undeliverable or OnErrorNotImplemented path. Those call sites still need a check that they handle `onError`.

A test should make the inner chain fail and assert that the returned Observable terminates with that same throwable. A second test should confirm the success path still emits one `ConfListDaoModel`.